Tapping the delete-temporary-data button repeatedly starts a new delete run on each tap, so several runs can overlap. I want only one delete run active at a time, and the button should become usable again once the run finishes.

Right now the button's onClick shows the "임시데이터를 삭제합니다." toast and immediately executes a new DeleteTemporaryTask. Nothing stops a second tap while a run is in progress, so overlapping tasks each show their own progress dialog and their own "삭제가 완료되었습니다." toast. The existing comment even admits this. The simplest guard is to disable deleteButton right before execute() and re-enable it in the post-execution path, right after the progress dialog is dismissed. A boolean "running" flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

The re-enable has to sit outside the try/catch around dismissAllowingStateLoss, so a failed dismiss still frees the button. The completion toast still appears even when doInBackground caught an exception, so re-enabling there covers that case too. One open point is whether the task can be cancelled, which would skip that path and leave the button disabled. That still needs a look. A test should tap twice quickly and check that only one task runs, and that the button is enabled again afterwards.